The settings screen is broken in two ways. Every entry is built through short, unclear method calls that do not line up with the preference library the rest of the settings code uses, so the screen cannot be relied on to build or show its titles, summaries, keys and targets. The account section is also backwards: signed-in users are offered "connect" and "create account", while signed-out users get the Account and Manage editions entries. Settings should build with the library's ordinary calls, and each user should see the account entries that match their sign-in state.

Right now `SettingsFragment` builds its whole screen in code. It creates categories and preferences and configures each one through calls named `K0`, `L0`, `H0`, `I0`, `u0`, `z0`, `F0`, `x0` and `S0`. These names are unclear. The settings sub-screens and the test are written against the androidx preference API with its named members, and these short calls probably don't resolve against it. The import of `setTitleRes` also points at `util`, but the helper is expected under `app.core`. I need to confirm it is really declared there.

I can work out each call's meaning from how it is used. `x0(false)` appears on every entry and category, so it is `setIconSpaceReserved(false)`. `S0` is how things get attached, so it is `addPreference`. `z0` takes the key strings that `onSharedPreferenceChanged` later passes to `findPreference`, so it is `setKey`, and `F0(false)` next to it is `setPersistent(false)`. `u0` takes a fragment class name, so it is `setFragment`. The title and summary calls split by argument type. `K0` and `H0` take resource ids such as `R.string.display_mode` and `displayNameResId`. `L0` and `I0` take text such as "Tools", `mutedAuthorsSummary(...)` and the version string. That makes them the int and CharSequence overloads of `setTitle` and `setSummary`. `DataUsageFragment.summary` and `DisplayModeFragment.summary` go through the `H0` form, so they are probably resource ids, while `ContentCacheFragment.summary` goes through `I0`. I'll check each of those types so I pick the right overload. The same mapping also applies to `ContentGuideCallback`, to the muted-authors refresh after `MuteActivity` returns, and to the four branches of the shared-preference listener.

The sub-screens use Kotlin property syntax, such as `title = ...` and `isIconSpaceReserved = false`. That would read well here too, but the `title` and `summary` properties take text, and most entries here pass resource ids. Switching to properties would push `getString` into every call. Using the explicit setters keeps the id-versus-text choice exactly as it is now, and each call maps one-to-one. For now I'm only renaming, not restructuring.

The second problem is a real logic bug. In `addAccountPreferences`, the branch that offers "connect Flipboard account", "create Flipboard account" and "reset data" runs when `currentUser.isLoggedIn` is true. The Account and Manage editions entries go to everyone else. That is inverted. Those sign-up entries only make sense for a signed-out user, and the Account page only makes sense for a signed-in one. I'll negate the condition and correct the comment. The restricted-mode edge case then reads properly: a signed-out user in restricted mode gets an empty, header-less category. A signed-in user in restricted mode still gets Account and Manage editions, because restricted mode is only checked in the signed-out branch.

The rest I'll leave alone. The ordering stays as it is, and the push-notification entry still needs both the grouped config and the user's settings to be non-null. The content guide entry keeps its observable subscription and still sets icon space after subscribing. The fullscreen checkbox keeps its "fullscreen" key and false default. The developer category keeps its early return and which entries sit behind `isDeveloperSettingsEnabled`. The activities and fragments these entries open, such as `AccountFragment`, `MuteActivity`, `AboutActivity` and `ManageBlockedUsersActivity`, need to exist with matching names.

A test should open settings the way the app does and pin down a few things. A signed-out, non-restricted user sees the connect, create and reset entries and no Account entry, and a signed-in user sees the reverse. Titles and summaries render as text, not ids, and the legal summary shows the version name and code joined by a comma. After a matching preference change, the keyed entries `pref_key_display_mode`, `pref_key_display_theme`, `pref_key_reduce_data_usage` and `pref_key_content_cache` are found and their summaries refresh.